In the multi-exchange invoice payment screen, the invoice-number dialog has two problems. It does not open at full width, even though its layout parameters ask for that. It is also left open when the user saves a valid number, and only the activity finishes. The dialog should be sized as intended and close cleanly on save.

The dialog setup copies the window attributes into layoutParams and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It never writes those params back to the window, so they have no effect and the dialog keeps its default size. The fix is to call setAttributes on the dialog window right after configuring the params. Calling it after the dialog is shown should also work, since setAttributes updates a live window, but it is simpler to keep it next to the setup code.

In the save handler, an empty or whitespace-only invoice number still shows the toast and keeps the dialog open. For a valid number, the code calls onSetDataExchangeInvoice, which, according to the comment, finishes the activity, and the dialog is never dismissed. That probably leaks the window when the activity goes away. I'll dismiss the dialog before calling onSetDataExchangeInvoice and update the comment to match. A test should check that the dialog is at full width, that it stays open on empty input, and that it is no longer showing after a valid save.